In a user's album, pulling to refresh and then quickly triggering "load more" before the refresh has answered can leave the list wrong. The refresh reply is treated as a load-more page, so posts already shown appear a second time. Each reply should be handled as the request it answers: a refresh replaces the first page, and a load more appends the next one. The list should never show the same post twice, however the two replies overlap.

UserAlbumPresenter's getUserAlbumDataTask writes page, perPage and mu_id into presenter fields and then starts a worker. getUserAlbumData reads those fields when it builds the request, and its reply callback reads them again later. If a refresh (page 1) is still waiting when a load more sets page to the next value, the refresh reply sees the newer page. It is then handled as a later page, and the first page's posts are appended to the list already shown. I want getUserAlbumData to take final local copies of page, perPage and mu_id as soon as it runs, and have the callback use only those copies. Queueing or cancelling requests would also stop the clash, but it would change what the user sees, and copying is the smaller fix. The Javadoc needs updating, because it currently describes the overwrite. While I'm in the JSONException branch, I'll make a failed first page show the error view instead of leaving the view with nothing after hideLoading.

The test needs to know that both requests are actually in flight together, so Backend needs a count of running calls per path, not just a yes/no. In the test, the owner posts 15 times, and I wait for the first 14 to show. While replies are held, I start autoRefresh, let the looper run, then start autoLoadmore and wait until two requests to /api/users/userImage are pending. Then I release the replies, wait for both to finish, and check that every mr_id in circleModelList is unique.